When updating parameters fails, the action still replies with an OK result code, so callers think the update worked when it did not. The failure should reach the caller as an error, and it should be logged so operators can see what went wrong.

Right now the catch block in UpdateParameters swallows any exception. It sets result to Constants.OK, puts that on updateResult, and serializes it through TransactionOutputFormat.bean2JSON as if the update had succeeded. Nothing is logged, so the cause is lost. I could set a failure code on updateResult and still return JSON, but the action already declares ActionException, and throwing it probably lets the framework turn it into the standard error response. That keeps this failure in line with how other actions report errors.

So I log through LogUtil.writeErrorLog with systemMessages.ERROR_BE_ACTION_3021_EXECUTE_REQUEST_ERROR and the original exception, then throw ActionException with that same message. Because the catch takes any Exception, an ActionException raised inside the try is wrapped the same way. I still need to check whether that hides a more specific code. A test should force the update to throw and then assert that an ActionException carrying 3021 comes out, not an OK body.